The biome radar item's search and battery code is harder to read than it needs to be. The constant for the vertical sampling interval is named as though it were a radius, although its own comment calls it a step, so it invites a wrong reading of the biome search. A local holding the target biome type has an unclear suffix, and the low-charge check stores a percentage in a temporary it uses only once. Please tidy these names and the low-charge check so the code says what it does, without changing radar behaviour.

The radar searches with `level.findClosestBiome3d`, passing the origin, the clamped range, `SEARCH_STEP` and a constant named `VERTICAL_SEARCH_RADIUS`. Its comment reads "Vertical sampling step for the biome search", and it sits in the argument slot after the horizontal step, which is probably the vertical step parameter. The word "radius" suggests a vertical extent. Anyone tuning it might raise it to search a wider band, when a larger value likely means coarser sampling. The name is the problem, not the value, so I rename it to `VERTICAL_SEARCH_STEP` to match its comment and the neighbouring `SEARCH_STEP`. I leave the value at 32 and change only its one use in `runSearch`.

In the tick path that picks the target biome, the local `maybeTypeSO` has a suffix whose meaning is unclear and explains nothing. I rename it to `maybeType`. The logic stays the same. It is read from `BiomeType.byId(data.biomeId())`, cleared when `isAvailableIn(level.dimension())` is false, checked together with the battery for an early return that sets the cooldown to `searchIntervalTicks()`, and then unwrapped into `type`. I update every reference inside that one method, and nothing outside it uses the name.

In the battery drain branch, `pct` holds `RadarBatteryItem.chargePercent(battery)` and is used only in the comparison with `BatteryConstants.lowChargeThresholdPercent()`. I inline the call into the condition. It still runs after the damaged battery is written back onto the radar stack, on the same `battery`, with `<=` unchanged. The three-beep warning logic driven by `LOW_BATTERY_WARNED` and `LOW_BATTERY_BEEPS_REMAINING` is untouched. If `chargePercent` had side effects, inlining would still call it exactly once, so the order of effects holds.

The constant is `private static final`, so only this class can see it, and a rename cannot break other code. Nothing about the search, battery or warning behaviour changes, so no new test is needed. Existing coverage of the radar, if any, should pass as is. If I wanted a check, it would pin that the search still receives 32 as the vertical step, and that the low-battery warning still fires exactly at the threshold percentage and not one point above it.